The Compose dimension helpers in app.extensions use names that encode their types: dpToPx, intToDp and longToDp. Call sites read awkwardly, and one of them wraps a value in a function call. Callers want consistent, overloaded conversions, so that Dp-to-pixel and number-to-Dp calls read the same everywhere. That includes the drag-and-drop list's scroll threshold.

Today the drag-drop list state computes its scroll threshold with 20.dp.dpToPx(), imported from app.extensions. The same extension module is being reshaped into overloaded toPx and toDp names. The old names then no longer exist, so every caller has to follow, including this file's import and the scrollThreshold line. The conversion itself should be unchanged: a Dp becomes pixels using the current density, as before. So the threshold value stays identical. Only the name changes.

Other call sites shift in the same sweep. intToDp and longToDp collapse into toDp. The view-based toast code moves to plain dpToPx(12) and pxToDp(offset, activity) calls. I still need to check that toPx on Dp doesn't clash with Density.toPx inside DrawScope or other density receivers. This file calls it in a composable, where it should resolve to our extension. A test should pin that 20.dp converts to the same pixel count as before.